AlertToast calls across the activities pass bare numbers such as 4 for the toast style. This makes the intent hard to read and easy to get wrong. Each call site, including the empty-address check in the address editor, should state its toast style in a readable way.

In UpdateAddrActivity, an empty address makes the code call AlertToast(R.string.update_addr_toast, 4) and return false before finish, so the screen stays open. The 4 is a bare number. Across the activities the pattern looks consistent: 1 goes with success messages, 3 with error-500 and failure paths, and 4 with informational notices. Those values probably map to TastyToast's type constants. I want to replace each bare number with the named constant, here TastyToast.INFO. That means importing com.sdsmdg.tastytoast.TastyToast in every file I touch.

I'm not redefining constants in BaseActivity, because the toast library already names them and a parallel set could drift. I still need to check that TastyToast.INFO really equals 4 and that AlertToast takes an int, so behaviour does not change. One call in ChangeSellerActivity still passes 2 and needs a look. A test should confirm that an empty address still shows the info toast and keeps the activity open.